The flight computer gets several things wrong. The three-turnpoint distance does not follow the route through all three turnpoints, so the reported distance is wrong. The vario value comes out wrong when the summed time has a fraction of a second, and it breaks outright when samples are less than a second apart. Looking up a start location crashes when the geocoder returns no feature name. Recalculating a flight with no track leaves a database cursor open. Distance, climb rate and start location should be correct for ordinary tracks, and no resources should leak.

In getDistance3TP the track3TP array holds the start, the three turnpoints and the end, so the turnpoints sit at indices 1 to 3. The current code treats indices 0 to 2 as the turnpoints. The first leg runs from the first compressed point to track3TP[0], which is the start again. Then comes start to first turnpoint, then first to second turnpoint. The last leg closes from the last track point to the second turnpoint. The third turnpoint never enters the sum.

I will use indices 1 to 3 for the legs: first point to turnpoint 1, turnpoint 1 to 2, turnpoint 2 to 3, then the last point to turnpoint 3. That makes four legs where there were four before, but now they are the right ones. I keep the existing pattern of Location.distanceBetween and summing into totalDistance, then dividing by 1000 for kilometres. There is no reason to restructure it.

The vario divides sumRate by sumTimeDiff / 1000. That is integer division, so 2500 ms becomes 2 seconds. When samples are closer together than a second, the summed time can be under 1000 ms. The divisor then truncates to zero and a float divided by zero gives Infinity or NaN instead of a climb rate. Dividing by 1000f keeps the fraction, which fixes both the rounding and the zero divisor. I keep the existing guard for sumTimeDiff being zero. The existing comment also has to change, because it currently describes the truncating behaviour as intended.

Two small fixes remain. Geocoder's getFeatureName can return null, and calling isEmpty on it throws. I will fall back to the locality for null as well as for an empty string, and update the Javadoc to match. In the flight recalculation path, the branch that finds no track shows a toast but never closes the cursor c. I will close it there before the toast.

The test should build a FlightComputer and feed it samples 500 ms apart that climb 2 m each. The track should go east and then north, so the turnpoints are distinct. Two things need pinning down. First, getDistance3TP should equal the sum of the four legs between consecutive entries of getTPFreeFlight. That probably relies on the first and last entries matching the compressed track's ends, which I should confirm. Second, the max vario should be 4, which the old integer divisor could not produce at half-second spacing. Robolectric should let Location.distanceBetween run in a unit test. The start-location change also touches other code: the detail fragments and the IGC import treat an "unknown" or empty location differently and are being adjusted alongside.